Many view lookups across the app still cast the result of findViewById to a concrete type, for example in the settings adapter's row holder. These casts add noise and are flagged as redundant. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In NormalViewHolder the constructor looks up titleText, tipsText, leftIcon and rightIcon by id and casts each result to TextView or ImageView. The casts are probably redundant: with a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. Since the fields are already typed TextView and ImageView, dropping the casts keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll confirm the project's compile SDK before relying on this.

I'm keeping the field types as they are and not reaching for view binding. That would be a larger change than this cleanup needs. The same pattern shows up in dialogs, activities and toasts, so I'll clear those in the same pass so the codebase stays consistent. Nothing new needs testing. A build plus a quick check that each settings row still shows its title, tips and icons is enough.